The shared-preference key for privacy-agreement consent is written as a raw "protocol_agree" string in several places, including the web view screen's phone-info prefetch. A typo in any copy would silently break the consent gate. All reads should refer to one shared definition, with behaviour unchanged.

In WebViewActivity, the one-key-login phone info is prefetched only when SpUtils.getBoolean("protocol_agree", false) is true and isLogin() is false, and the callback result is ignored. The same literal is repeated elsewhere: in isProtocolAgree(), in HeaderInterceptor's a-value and deviceId gating, and probably in other places I still need to find. Token, sex, channel code and the event-bus keys follow the same pattern. Keeping these strings in one place is what the rest of the refactor is doing. So here I switch the check to CacheKey.PROTOCOL_AGREE and add its import. I could call isProtocolAgree() instead, but the other call sites read the key directly, so I keep the change to just the key.

The stored value must stay exactly "protocol_agree". If it differs, users who have already agreed would read as not agreed and lose the prefetch and the header fields. A test should check that the constant equals the old literal, and that the prefetch still happens only when the user has agreed and is logged out.